IntrinsicsWrapper's c method builds its result from a class named wq, and the class comment and the inline switch comment refer to it by that name as well. The name says nothing about what the object is, which is a placeable with a fixed width and height produced from intrinsic measurements. Anyone reading or debugging the intrinsics path has to go look up wq to learn its role. The wanted outcome is that this type carries a descriptive name everywhere it appears in this file, comments included, with no change in how widths, heights or the variant argument are computed.

Today c switches on variant and, in each branch, picks width and height according to dimension. It reads Constraints.h or Constraints.i from the incoming constraints, or falls back to 32767 when the condition fails. It then constructs wq with the width, the height and a trailing int of 0, 1 or 2 depending on the case. The class Javadoc and the comment above case 0 both explain that only this last argument differs between the switches. So the code works, but the type it returns is opaque.

I am giving that type the name FixedSizeIntrinsicsPlaceable, since it is a placeable of a fixed size built for intrinsic queries, and updating every reference here: the six constructor calls in the three switch cases and the two comments that mention it. I could instead add a comment at each call explaining what wq is. That would leave the opaque identifier in place and repeat the explanation six times, so a proper rename is cleaner. The same kind of renaming is going on elsewhere; another class is moving from short names to types like LazyListMeasuredItem and LazyLayoutKeyIndexMap. This is consistent with that.

The class declaration itself and every other reference across the project must be renamed in the same step, or the build breaks. I still need to check for usages outside this file, including any reflection or string references. Behaviour must stay identical. The argument order, the 0/1/2 values, the 32767 fallback and the dimension == 1 test all stay exactly as they are. A test should call c on each variant with both dimension values and check that the returned placeable's width, height and trailing value match what the old code produced.